The question detail screen is out of step with the app's shared helpers. It still imports the old AppUtils and ProgressTint locations and reads the theme colour through SessionManager.getPrimaryColor. Those helpers and that accessor have probably been moved or renamed elsewhere, so the screen no longer lines up with the rest of the app. The screen should use the current helper locations and take its colours from the session brand colour. It must then build again and tint its header, badge and progress bars the same way as other screens. Link opening and the pending-items snackbar must behave exactly as before.

Right now the activity imports AppUtils from apputils and ProgressTint from viewtint. It reads SessionManager.getPrimaryColor in five places: the binding's primary colour, the stroke and fill of the oval badge drawable, and the tint of both progress bars (questionHeader and postParentLayout). AppUtils also handles three jobs. It converts dp to pixels for the badge size, it opens a url as a plain link when no usable employee id is available, and it shows snackbarTextView when there are pending items and showSlackDialog is true. These helpers appear to have been split up, and the brand colour accessor is probably what the session now exposes, so each use needs to point at its current home.

The general helper should now come from utils.AppUtils, and dpToPx keeps using it. Progress tinting lives on app.feed.ViewUtils, which the file already imports. I could rewrite both tint calls as ViewUtils.setProgressColor. Instead I'll import app.feed.ViewUtils a second time under the alias ProgressTint, so the two call sites and their intent stay readable. That choice still needs a check that setProgressColor on ViewUtils takes a progress bar and a colour int, as the old one did. Showing a view also belongs to ViewUtils, so the snackbar call moves there.

The name AppUtils is already taken by the utils import, so openLink, which I expect now sits on app.feed.AppUtils, has to be written fully qualified to avoid the clash. I'll keep the false argument as it is.

Every colour call changes to getBrandColor. I'm assuming it returns the same kind of colour int, and I should confirm that in SessionManager. The layout variable is still set through setPrimaryColor, and the nearby comment still says "session primary colour". Neither needs to change for this work. The snackbar condition, pendingCount > 0 together with showSlackDialog.value == true, stays exactly as it is, so a null flag still counts as false.

A test should check four things. The screen compiles. The badge, both progress bars and the binding all receive the brand colour. The link fallback still opens with the false flag. The snackbar appears only when there is at least one pending item and the flag is true.